On the favourites list and the wishlist, if I delete an entry and the list is pulled down to refresh before the server confirms, the screen ends up wrong. The confirmation can remove whichever row now sits at the old position. A refresh that comes back while the delete is still pending can also be read as the delete's reply. Deleting should remove exactly the entry chosen, however long the reply takes and whatever refreshes in between. I want a test on both screens that holds the reply back past a refresh.

Both screens, Activity_ColletList and Activity_Appetitebill, remember the long-pressed row by its index (currposition). When the cancel reply reports status 0, they call list.remove on that index. They also set type = 1 when the cancel request goes out. That routes whatever reply arrives next into the cancel branch. So if the user refreshes while the cancel is in flight, two things go wrong. The refreshed list has already dropped the deleted entry, so removing by the old index takes out a neighbour. And the list reply itself may be read as a cancel reply.

In each activity I'll remember the entry's collect id instead of the index (deletingId). When status 0 comes back, I find the entry by that id and remove it. If a refresh has already dropped it, nothing is removed. For the mix-up between replies, I won't keep a flag that is set at send time. Instead, the cancel request gets its own SendRequest.GetData callback. It sets type = 1 only while it forwards to the activity's getSuccessData or getFailureData, then sets it back to 0. A list reply that lands in the meantime still goes down the list path.

The test has to reproduce the real ordering, which is the hard part. I'll replace the server's cancel_collect route for the duration. The new handler removes the favourite from the collects table straight away, then blocks on a CountDownLatch. While blocked it calls server.data().wait(10), which probably releases the data monitor so the refresh can read the table. The test waits until the screen shows the row and counts the rows. Then it deletes the row, waits for gone(collectId), and calls onRefresh through the XListView.IXListViewListener interface. It waits for the list to shrink by one before releasing the reply. After that it waits for the "删除收藏成功" toast and asserts the count is still rows - 1. The toast shows the reply really was handled as a delete. The unchanged count shows no neighbour was taken out. I reset ShadowToast beforehand so an earlier toast can't satisfy that wait.

Cleanup matters because the route and the table are shared. The finally block counts the latch down in case an assertion failed while the server thread was still blocked. It then re-registers Collect on the server and restores the kept collects table. I'll run the same helper on both screens, using collect id 7 on the favourites list and 8 on the wishlist, since each screen had the bug.